The shopping list's delete-all confirmation still logs its analytics event through the old shared BaseValues holder. The app is moving its shared state and analytics onto the app controller, so this listener needs to follow. Otherwise it keeps depending on a class the rest is leaving.

Right now ConfirmDeleteAllListener reports "Shopping list delete recipe" under the "ShoppingList" category by calling BaseValues.logAnalytics. The label it sends is built from BaseValues.selected_language and BaseValues.simcountry. The sibling listeners for deleting an ingredient, options, view recipe, sharing and unfavouriting are being moved to AppController in the same sweep. They use AppController.trackEvent, AppController.language and AppController.simcountry, plus newTransition, referralId and refresh_favourites where needed. Leaving this one file on BaseValues would split analytics across two entry points and keep the old import around.

I swap the import for AppController and call trackEvent with the same category, action, label format and false flag. The label now reads language from AppController.language, where the old field was named selected_language. I keep the surrounding try/catch so an analytics failure still can't break the delete. I still need to confirm that trackEvent takes the same four arguments as logAnalytics. A test should check that confirming delete-all sends that event with "Language- … Country- …" built from AppController's values.